When a single photo is picked and sent to cropping, the crop output goes to one newly created crop file, but the path saved in cropConfig points to a different one. Later code that reads the cached path gets the wrong file. The crop should write to exactly the path that cropConfig records.

Right now PhotoPickerActivity calls FileUtils.createCropFile twice. The first call builds outputUri. The second sets cropConfig's cache dir to a file's absolute path. Each call is probably a separate file, so the cropper writes to one file while cropConfig names another. There is a second problem. The first call receives the old cache dir. The second call receives the same old value, but its result then replaces the cache dir. So later crops are handed a file path as their cache dir.

The fix is to call createCropFile once and store its absolute path in cropConfig. outputUri is then built from new File(cropConfig.getCacheDir()), so both refer to the same file. I could keep the File in a local variable instead. Reading it back from cropConfig keeps a single source of truth and matches how the comment describes it. PhotoPickerFragment's camera path in onActivityResult (requestCode 1001) has the same double call and needs the same fix. A test should check that the crop output Uri's path equals cropConfig.getCacheDir() after setup.